Creating a persistent store when the selected scope is a resource group fails if that resource group has no targets. The page should not crash in that case. It should simply produce no incompatible-migration-basis message, because there is no cluster to check against, and continue normally.

When the scope MBean is a ResourceGroupMBean, the code takes `scopeDataBean.getTargets()[0]` and expands it through its "Targets" attribute. It then walks those real targets, and the first cluster among them sets `msg` through `JMXJMSUtils.getIncompatibleMigrationBasisMsg`. The comment says a resource-group scope must have at least one target, but nothing enforces that. An untargeted resource group therefore gives an index-out-of-bounds error, or a null-pointer error if `getTargets()` returns null. I can't confirm which one it returns, so I guard against both.

The smallest fix is to read the targets array first. If it is null or empty, I use an empty real-targets array, so the existing loop does nothing and `msg` keeps whatever value it had before this branch. The message is probably empty in that case. I prefer this over an early return or a separate branch because the rest of the flow stays untouched. The comment needs rewriting so it stops claiming that a target is required. A test should cover an untargeted resource group (no exception, no message) and a targeted one whose first target expands to a cluster (message produced as before).